The member list screen and its adapter are written against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version of that library, where that API is gone, so the screen no longer compiles. The behaviour should stay as it is today: pull-to-refresh, paging via load-more (complete, end and fail states), the delete button inside each row, the item animation and the empty-data placeholder. The screen should use the new library version.

Right now VipActivity calls setOnLoadMoreListener on the adapter and passes recyclerView in. It calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on vipAdapter, turns on animation with openLoadAnimation, and sets the empty view with setEmptyView(R.layout.empty_data, recyclerView). The child-click listener is typed as BaseQuickAdapter.OnItemChildClickListener. The delete button gets its click through addOnClickListener in convert. The newer library moves all of this. Load-more now sits behind a module that the adapter opts into. Listener interfaces now live in their own package. The RecyclerView argument is dropped because the adapter finds it itself.

So I make VipAdapter implement LoadMoreModule and send every load-more call through getLoadMoreModule(). I switch the BaseViewHolder import to the viewholder package. I swap openLoadAnimation for setAnimationEnable(true) and use the one-argument setEmptyView. Because addOnClickListener on the holder no longer exists, the delete button's child id has to be registered once with addChildClickViewIds(R.id.vip_child_delete) in the adapter constructor. That is probably the cleanest place for it, since it runs once rather than on every bind. I write the listener type fully qualified so it can't clash with the existing BaseQuickAdapter import.

The paging logic stays as it is. It still calls loadMoreComplete on success and calls loadMoreEnd only when String.valueOf(page) equals getTotalPages(). On failure it decrements page when page > 1 and then calls loadMoreFail. The setEmptyView call now comes after setAdapter, and that order still needs a check under the new version. For testing I would check three things. Scrolling to the bottom fetches the next page and stops on the last one. A failed request leaves a retry state in place. Tapping vip_child_delete still reaches onItemChildClick with the right position.